Power-change analytics are reported under different names depending on where they happen. The light bulb wheel uses one call, the tags wheel and the target list use another. That makes power events hard to audit and keep consistent. Every power change, from any control, should be logged through one consistent analytics entry point.

Right now this wheel adapter reports power through AnalyticsController.trackBulbPower. It does so in two places. One is when a rotation is a power event or the bulb's power is 0, where it passes whether the percentage is nonzero. The other is on release, when the final percentage is 0 or below, where it passes false. Both pass true as the last argument. The tags wheel and the light target list call trackPowerChange for the same kind of event. I'm moving every caller to a single logPowerEvent method, so this file switches both calls.

I'm keeping the arguments and the conditions exactly as they are. Only the method name changes. The "0 or below" threshold here still differs from the target list's "exactly 0" rule, and I'm leaving that alone. logPowerEvent probably has to accept both LightBulbs and generic targets such as tags and TargetBase, so its signature in AnalyticsController needs a look. A test should check that a wheel release at 0 logs exactly one power-off, and that a power toggle logs the on/off value that matches the percentage.